The album detail screen for talking books carries small readability problems that make it harder to maintain. Throwaway locals hold values that are used once. The favor-add and favor-get callbacks cast the searcher to a concrete API type only to call isSuccess. A local named favorId holds a whole MusicFavorInfo record, and the selected-count string sits in a one-letter variable. The same patterns show up in the sibling list and detail activities. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly as it is now.

The code that bothers me comes in a few forms. getCurDownloadUrl stores the result of ApiUtils.getXmlyTrackListApi in a local and returns it on the next line. In the favor-add and favor-get listeners, onIHTCallEnd casts the IHTAPIBase argument to IHTAPIUserFavorAdd or IHTAPIUserFavorGet, then calls nothing on it except isSuccess. The handler's MESSAGE_FAVOR_STAT_CHANGED2 branch copies msg.obj into a String called string before passing it to ToastSNS.show. In removeFavor, the MusicFavorInfo returned by findFavor is called favorId, and the code then reads favorId.favorId. That reads as if the id were being pulled out of an id. The selection counter keeps getString(R.string.selected) in a variable named s.

None of this is a bug. It is noise that makes each reader stop and check whether the cast or the temporary does something. The fix is to inline the single-use locals and drop the casts. The callbacks can call isSuccess straight on the IHTAPIBase they receive, since the listeners already call it through the base type elsewhere. I will also rename favorId to favorInfo and s to selectedText.

I prefer inlining and dropping the casts over keeping the typed locals under better names. The concrete type adds nothing here, and as a side effect a bad cast can no longer throw inside the callback. I keep the (String) cast on msg.obj when it is inlined, so a wrong payload type still fails where it did before. The null check on msg.obj stays, and so do the surrounding mHandler null check and the comment about dropping a pending toast. I also update the removeFavor comment so it names favorInfo, and it still says the record is dereferenced without a check, because that behaviour does not change.

The sibling activities get the same treatment: the favor callbacks and the toast branch in RadioListActivity, and the selectedText rename in GeDanDetailActivity, MusicMenuDetailActivity and ActivitySearchSongListDetail. I will also look for remaining magic values there, such as a bare 2 for province radio or a 0 message code, that named constants could replace. There is no new behaviour to test. The existing paths are enough to confirm the change is neutral. Favoriting shows the toast and refreshes the state, removing a favor calls the remove API with the same favorId, and the selected count text still reads the same prefix followed by the number.